The public HTTP API interfaces, including IRequest, mark nullability with annotations whose names (d_2, e_2, and a bare @t) are unclear and come from the e and i.b.b packages. Readers cannot tell which return values or parameters may be null, and IDEs and Kotlin callers do not treat them as nullability hints. I want these interfaces to use the standard JetBrains @NotNull and @Nullable annotations instead, with no change to method signatures or behaviour. That makes the contracts readable and checkable for anyone writing an implementation or calling one.

IRequest currently imports e.t, i.b.b.d_2 and i.b.b.e_2. It puts @t on the interface and uses d_2 and e_2 on return values and parameters. Comparing against the javadoc tells me what they mean. execute() is documented as "May be null" and carries e_2. The fluent setters, setUrl, addHeader and setMethod, return the request and carry d_2. So d_2 means not-null and e_2 means nullable. I can't tell what @t asserts. Nothing in the interface depends on it, so I am dropping it rather than guessing at a substitute.

The need is practical. An okhttp-backed implementation of IRequest is arriving that already imports org.jetbrains.annotations.NotNull. Mixing that with the unclear annotations in the interface it overrides would leave two vocabularies for one contract. Tools would also miss the interface side. I'm using the JetBrains pair rather than another library's because the sibling code is moving to the Kotlin runtime: MultipartBody switches to Intrinsics.checkNotNullParameter. The JetBrains annotations are the ones Kotlin reads as platform nullability.

The mapping has to be exact, one for one. Every d_2 becomes @NotNull and every e_2 becomes @Nullable. That applies to return values and parameters alike. For example, addHttpParam keeps a not-null key and a nullable value. addHttpParams and addHeaders keep nullable maps. getHeaders and getHttpParams stay nullable returns. enqueue and setBody keep not-null arguments. Method names, generics and order stay as they are. cancel and isCanceled carry no annotations and should stay that way. Flipping any single annotation would silently change what Kotlin callers are allowed to pass or must check, so I'll compare each method against the old marker.

The same substitution is needed across the package. IResponse needs it, including its nested DefaultImpls class, which also loses @t. IResponseInterceptor, RequestAdapter and its Factory need it too. MultipartBody also needs its e0.b null checks swapped for the Intrinsics equivalent. The build probably needs a compile dependency on the JetBrains annotations artifact if it isn't already present; that still needs a look. Afterwards nothing in the package should import e.t or i.b.b.

There is no runtime behaviour to change, so the main check is that everything compiles. That includes the new implementation, whose @Override methods must still match the interface. A useful test exercises the nullable contract through the implementation. execute() on an unreachable URL should return null rather than throw, which is the contract the interface documents. enqueue should report failures to the callback's onFailure. Kotlin callers should also be able to treat getUrl and getHeader as nullable without warnings.